In the IRemoteSDP binder interface, the getLoginStatus handling uses a misspelled local variable, "statu", in both the stub and the proxy. This makes the IPC code harder to read and search. Rename it to the obvious spelling without changing any behavior.

IRemoteSDP has two places that deal with the login status. In the stub's transaction switch, the TRANSACTION_getLoginStatus case enforces the interface and calls getLoginStatus(). It stores the result in a local named "statu", writes no exception and then writes that int to the reply. The proxy's getLoginStatus() writes the interface token and transacts. It reads the exception and the int into a "statu" local that starts at 0, recycles both parcels in a finally block and returns the value. The name is just a typo. Renaming it to "status" in both places keeps the parcel order and the default value of 0 exactly as they are.

These are method-local variables, so nothing outside these two methods depends on the name. The same cleanup happens in IRemoteTunerManager, where "iIterface" becomes "iin". A test should confirm that getLoginStatus still round-trips the int through the proxy and stub unchanged.